Several helpers in the AutoML servlet have names that misdescribe what they do. setDomain and setMachineSpec only read request parameters and return a value; they store nothing anywhere. A reader of handleSchedulerOperation or the parameter validation is led to think these calls have side effects. There is also a leftover redundant cast on the result of algorithmType.keys().next(). This is a naming and readability cleanup with no intended change in behaviour. It fits a wider pass across the codebase that gives parameters and locals clearer names.

Right now handleSchedulerOperation calls setMachineSpec(secureRequest) to get a machine spec string. If the machineSpec parameter is absent, that helper returns "16". It also calls setDomain(secureRequest, serviceName, true/false) twice, once for the data transfer domain and once for the notify domain. validateParameters calls setDomain again when imputation needs a data transfer domain. Neither helper assigns any field. Both are private static functions that compute and return a String, so the "set" prefix is simply wrong. It reads like mutation, and anyone scanning the scheduler flow could assume the request or some shared state is being changed.

My plan is to rename them to getDomain and getMachineSpec and keep their signatures and bodies exactly as they are. Both are private, so every caller should be inside this class: the scheduler handler and the validation path. I'll still search the whole project for other references before renaming. A different approach would be to inline the lookups or merge them into a single request-parsing object. That would change structure rather than just clarify it, and this pass is meant only to fix naming. getDomain's switch on serviceName and its boolean flag stay the same, and the "16" default in getMachineSpec stays the same.

In the algorithm-type helper, the value returned from algorithmType.keys().next() is cast to String. That cast is probably redundant given the JSON library's typed keys() iterator, so I'll remove it. This only compiles if keys() really returns Iterator<String> in the version we build against. I need to confirm that, because otherwise dropping the cast breaks the build. At runtime nothing changes either way.

No behaviour should change, so the existing tests should pass without modification. If I add a test, it should fix the current contract. With no machineSpec parameter the machine spec resolves to "16", and a supplied value is passed through unchanged. An empty or missing data transfer domain during imputation still raises INVALID_DOMAIN with the same message. The algorithm type returned is the first key of the algorithmType object.